Two Robolectric test classes, the chat screens test and the app test, each carry their own private copy of the same do-nothing chat callback. They use it to log out of the chat client quietly before each test. The duplication is easy to let drift and clutters both files. The test code should have one shared, documented no-op callback that every test can use.

Right now the setup of ChatScreensTest and AppTest both call EMClient.getInstance().logout(true, quiet()). In each class, quiet() is a private static helper that returns an anonymous EMCallBack with empty onSuccess, onError and onProgress. The two copies are identical. TestSupport already holds shared fixtures such as wireApi and idle, so that is the natural home. I'd rather not use a base test class, because these tests don't share a parent, and a static helper matches how TestSupport is already used.

I'll add a public static quietCallBack() to TestSupport that returns the same empty EMCallBack and import EMCallBack there. Then I'll point both setups at it and delete the private quiet() methods. With those gone, the EMCallBack import in both test classes is unused, so I'll drop it. AppTest keeps its EMError import, which sits right after the removed import and is probably still used elsewhere in that class. Other tests may have their own copies of the helper and still need a look. Behaviour doesn't change, so the existing suites passing is enough to confirm it.